The video capture screen has local variables with vague or misspelled names. One is a generic boolean in the touch listener. Another is a password string whose spelling differs from its sibling username variable. These names make the code harder to read and review. I'd like them renamed to say what they hold, with no change in behavior.

In VideoCaptureActivity's onTouch handler, a local named `bool` is set to true only for ACTION_MOVE and then returned. It is really the "event consumed" flag, so `consumed` is the honest name. In the network response parsing, `wath_pass` goes into `watPassword`, while the matching username sits in `wathUsername` and the setter is `setWathPassword`. The missing "h" is just a typo. Calling it `wathPassword` lines it up with its sibling and the setter. I'm keeping the `wath` prefix because the JSON keys and the song setters use it. Renaming those is a larger change that would touch other code.

Both are locals, so nothing outside the method refers to them and no callers need updating. This goes along with similar cleanup elsewhere: `SENDER_ID`, `dateFormat`, `userInfo`, and the `context` parameter. Apart from the `context` parameter, those are non-local, and their call sites need a check. Behavior stays identical, so a test only needs to confirm that the touch listener still returns true only for move events and that the parsed credentials still reach the song.